A static field in the main app class is named audioPlayer, and its wrappers are pauseAudio, stopAudio and resumeAudio. Despite the names, the object is built from the game clock and acts as the race timer. The comment in loadBikeStats also mislabels the bike table columns. Anyone reading pause or timer code is misled. The names and comment should say what these things actually are, with no change in behaviour.

The static field audioPlayer is built with new AudioPlayer(clock), so it wraps the game's clock rather than any sound output. The three wrappers pauseAudio, stopAudio and resumeAudio just forward pause, stop and resume to it, and pauseAudio also sets playerVisible. These names suggest they control music, but what they really do is pause, stop and resume race timing. Separately, the comment in loadBikeStats calls columns 0-5 "stats", 6 "weight", 7-10 "gears" and 11-13 "turn values". Those labels do not match how the values are used. Column 6 is read into steerStep, for example, which is a lean step, not a weight.

I'll rename the field to raceClock and the wrappers to pauseRaceClock, stopRaceClock and resumeRaceClock. I'll also rewrite the comment to name speed thresholds, lean step, speed gains and speed band limits. I'm leaving the AudioPlayer class name alone, because renaming it would touch more files. Every call site of the old field and methods elsewhere in this class still needs updating, and I should check other classes for references too. No test needs adding. The check is that the build compiles and that pausing and resuming a race keeps the timer behaving exactly as before.